Several Robolectric view-model and widget tests each carry their own copy of a "wait until the main looper produces this state" loop. The copies differ in sleep interval and timeout behaviour. I want one shared way to wait on the main looper, so these tests behave the same and a timeout reads clearly.

In this test, `requestUpdates` triggers a fetch from `TestNewsServer`, then an inline loop polls. It sleeps 25 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and gives up after a 10_000 ms deadline. On timeout it just falls through, so the failure surfaces later as `single()` throwing on an empty `scoreCards` list. That message says nothing about waiting. The same pattern appears elsewhere under various names: `awaitUntil`, `idleUntil`, `waitFor`. Only `waitFor` in the followables test fails explicitly with "timed out". The others fall through silently, and the sleep intervals differ (20 or 25 ms).

I'd rather put one helper, `idleMainLooperUntil`, in a shared `testutil` package than keep tweaking each private copy. Each call site then passes only its condition, here `scoreCards.isNotEmpty()`. The `Looper` and `shadowOf` imports become unused in these files. The helper itself still needs its own check: it should keep idling until the condition holds and fail with a clear timeout instead of returning quietly.